The search activities and their search fragments pass bare numbers 0, 1 and 2 to toggleSearchResults to mean hide, show or toggle. A reader has to know the convention to follow any call. The calls should say what they mean, so the intent is obvious and mistakes are less likely.

Right now EventsActivity's toggleSearchResults takes an int mode. A first switch turns 2 into 1 when the results container is GONE, and into 0 otherwise. A second switch then animates the form and results in or out for 1 or 0, and returns true only if it changed something. onBackPressed calls it with 0 and falls back to super.onBackPressed() when it returns false. CompaniesActivity, TendersActivity and the three search fragments repeat the same literals. I want named constants HIDE, SHOW and TOGGLE on AppActivity, shared by all of them. The fragments then use AppActivity.HIDE and AppActivity.SHOW, and the activities, as subclasses, can use the bare names.

I'm keeping the int signature rather than switching to an enum. An enum would mean changing every signature and caller's argument type. It would also need a check on whether switch-on-enum is fine on this Android target. Behaviour has to stay the same. The constants must keep the values 0, 1 and 2, and they must be compile-time constants, or the case labels won't compile. The stale comment about "Mode 2" can stay for now. A test should check that back with results visible hides them and returns true, and that with results gone it does nothing and returns false.